On the round-trip flight detail screen (the one with the outbound and return legs, city lines go_city_detail and back_city_detail), the flight-time fields for each leg do not show how long that leg takes. A traveller looking at a placed round trip should see each leg's own duration written out in Chinese hours and minutes, for example "3小时50分钟" out and "3小时20分钟" back. Right now neither leg tells the traveller how long they will be in the air.

The test helper leg() builds a plan leg as JSON with a segments array. Each segment has org and dst times, terminals, airline, flightNo and planeStyle, but the leg itself has no duration. The detail activity, FlightDoubleInfoDetailActivity, fills the go and back city lines from these legs, so the test only asserts go_city_detail and back_city_detail. The flight-time fields go_fly_time and back_fly_time are probably left empty or never set. The backend data carries a durationHourMinute value on each leg in a form like "3h50m", and the screen should turn it into "3小时50分钟".

I'll give leg() a durationHourMinute for each direction: 3h50m for the CA929 leg out of 上海 and 3h20m for the CA930 leg back. The two values differ on purpose, so a test that passes proves each field reads its own leg and not a shared or swapped value. I could work the time out from the org and dst clock times instead. But the helper gives both directions the same 08:30 to 12:30 times, so that would say nothing about which leg a field uses, and the stored duration is the value the service supplies anyway. In the activity, each leg's durationHourMinute has to be converted from the h/m form into 小时/分钟 and written to its own field. I should probably also check how the converter handles a value with no hours or no minutes, since the format may allow it.

The test should pin down both strings exactly, "3小时50分钟" on go_fly_time and "3小时20分钟" on back_fly_time, in the existing test that opens a placed round trip's legs. I'll update its description to say each leg shows its flight time.